When deleting a recurring meeting from the home live screen, the confirmation dialog does not offer the checkbox for applying the deletion to the recurrence for some recurring meetings. The checkbox should appear for every recurring meeting whose deletion flag allows it, so users can choose the scope.

The delete confirmation dialog shows its checkbox through isShowCheckBox. It requires getDelUpdateShowFlag() equal to 1 and getRepeatMeetingFlag() greater than 1. The subtitle, which reads "删除后其他成员无法入会", depends only on the delete flag. The comparison looks off by one. If the repeat flag is 0 for a non-recurring meeting and any positive value for a recurrence type, then a meeting with repeat flag 1 gets no checkbox even though it repeats. That meaning of the values is my inference and still needs a check against where the flag is defined or documented.

The fix is to compare the repeat flag with greater than 0. The delete-flag condition stays as it is, and so does the default unchecked state passed as false. I won't add a separate "is recurring" helper for one call site. I should check whether an edit or update dialog has the same bound. A test should confirm the checkbox shows for repeat flag 1 and above, and stays hidden for 0 or when the delete flag is not 1.